Every hand-written lexer in the project carries the same bookkeeping: its own copy of the buffer and end offset, the current token type, start and end, a start method that resets everything and primes the first token, and an advance method that moves the start forward and stops at the end of input. The Go lexer and the go.mod lexer differ only in how they recognise one token. That duplication is noisy and easy to get subtly wrong. Lexers should only have to say what token begins at a given offset and where it ends, and the framework should handle the rest.

At the moment GoLexer extends Lexer but implements the whole contract itself. It keeps `buffer`, `end`, `tokenType`, `tokenStart` and `tokenEnd`, overrides `state` as a constant 0, and in `start` resets `last` and primes the first token. Its `advance` sets `tokenStart` from the previous `tokenEnd`, sets `tokenType` to null once `tokenStart >= end`, and otherwise scans from `tokenStart` and writes the type and end back into the fields. VgoLexer repeats almost the same thing, with one extra `nextState` field so that `state` describes the token just produced while the next state is being computed. Only the classification in the middle is really specific to each language.

I plan to move the shared parts into Lexer. It will own the buffer, the end offset, the token fields, `start` and `advance`. Each subclass then supplies one function, `lex(start)`, which returns the token type and the end offset and is called only when `start` is before `end`. GoLexer drops all its fields except `last`, and the references to `tokenStart` inside the scan become the `start` parameter. The empty-whitespace guard `pos == start` and the keyword lookup on `buffer.substring(start, pos)` keep the same meaning. VgoLexer writes `state` directly at the end of `lex`. For that to give the same results, the base class has to expose `state` as a writable property. It also has to treat the value `lex` leaves behind as the state of the next token, while still reporting the current token's state to callers. The Lexer base class and any other lexers built on it probably need to change too.

One risk is GoLexer's `last`. Today `start` resets it to null. If the base `start` knows nothing about it, restarting the lexer would carry over the semicolon-insertion context from an earlier run. I need to check whether the base offers a reset hook or whether `last` should be cleared some other way, for example when `lex` is called at the start offset. Another risk is the state of the very first token: the base class has to take it from `initialState`, as `nextState` did before.

Tests should lex sample Go and go.mod text and compare the full sequence of (type, start, end, state) before and after. The cases worth covering are a newline after an identifier becoming SEMICOLON, a leading newline staying whitespace, and a restart in the middle of the text with a non-zero initial state for go.mod. Another case is lexing the same lexer twice, so that stale `last` state would show up.